The full virus-scan screen (VirusKillOverallActivity) is hard to read and maintain. Its permission request, progress ticker and file-scan ticker call the reactive library and the permission helper through short, unclear names like `e_2`, `k.a.i_2` and `k.a.r.a`. Its dialog also looks up its content view through another SDK's resource class. Separately, if the screen's Lottie animation can't be loaded, the whole page crashes instead of carrying on without it. I want this screen to use the libraries' normal public names and the app's own resources, with no change in behaviour. A missing or broken animation should no longer take the page down.

Today this activity keeps an `e_2` for runtime permissions and a `k.a.r.a` as its disposable container. It builds its timers with chains like `k.a.i_2.i(150L, ...).e(1000L, ..., k.a.x.a.a_4, false).p(...).l(k.a.q.b.a.a()).m(...)`. It registers results with `compositeDisposable.b(...)` and checks a field `r` before disposing. Reading it, the chain is an interval, delayed by one second on the computation scheduler, with a take-while condition. It then switches to the main thread and subscribes with the default error, complete and subscribe handlers. None of that is visible from the names, so anyone touching the scan flow has to reverse-map every call.

My plan is to spell each step out with the library's own names. That means `RxPermissions` with `request`, and `Observable.interval`, `delay(..., Schedulers.computation(), false)`, `takeWhile`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the handlers I use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I also switch to `CompositeDisposable.add` and `isDisposed()`. I keep the exact four-argument subscribe and the explicit scheduler so the behaviour stays what it is now. That covers the 150 ms tick that stops once progress reaches 100, the 50 ms scan tick that stops once `premTime` reaches 300, and the one-second start delay. I'm not wrapping these in a helper of our own. That would just trade one set of opaque names for another. The same substitution is happening in `BatteryOptimizeFragment`, `AutomaticVirusActivity` and `ImageDeleteCallback`, so the direct library API is the consistent choice.

The dialog currently finds its content `TextView` through `com.bun.miitmdid.R.id.content`, a resource class from another package. I'll point it at the app's own `R.id.content`, so the layout lookup depends only on our resources. I should still confirm the dialog layout actually defines that id under our `R`. I'm also adding an `android.Manifest` import. Probably its only purpose is the permission constants, but nothing in this class uses it yet.

For the crash, `virusKillOverallStart` calls `setAnimation` and `setImageAssetsFolder` with decoded names and then `playAnimation`. If the composition fails to load, Lottie's default failure handling throws and kills the activity. I'll register an empty failure listener on `lottieVirusKillOverall` before `setAnimation`, so a failure is reported to it and not thrown. The page then just stays without the animation while the progress and file tickers keep running. The listener has to go first because loading may fail as soon as the animation is set. Swallowing is enough here, since the animation is purely decorative.

A few edge cases stay as they are. `scanFiles` already guards against a null or empty storage listing. The error handler remains "missing", which sends stream errors to the global plugin handler as before. `onDestroy` still cancels the animation and disposes the container only if it isn't already disposed. The permission chain still calls `updateProgress` and `scanFiles` on grant, and `showPermissionDialog` otherwise.

A test should pin several things down. Granting both permissions should start both tickers, and denying should show the dialog. The displayed progress should stop updating at 100. Destroying the activity should dispose every subscription, so no tick reaches a dead binding. An unloadable animation asset should leave the activity running rather than throwing. A check that the dialog's content view resolves to a non-null `TextView` would also catch a wrong resource id.